The scene tests open a scene by calling the grid's item-click path directly instead of tapping it the way a user does. So they can pass even when a real tap on a scene cell would not open the devices screen. Opening should go through real touches and fail clearly if no screen starts. Separately, the reopen helper takes an activity argument it never uses.

Right now openScene finds the scene's position in the grid and calls performItemClick on that cell. That hands the click straight to the listener and skips touch dispatch entirely. A regression in how the grid handles touches, or anything that swallows the tap, would go unnoticed. I'll send an ACTION_DOWN and then an ACTION_UP to the cell with the existing touch helper. Then I wait with Run.until, up to 2000 ms, for peekNextStartedActivity to return something, and assert that it does before building ScenarioDevEditActivity from getNextStartedActivity. The intent may not be posted at once after the up event, which is why I wait. If the tap never launches anything, the test fails at that point with a clear cause instead of breaking later while building the activity from a null intent.

reopen(Activity a) only works on the static edit controller and ignores its parameter, so I'll drop it. Both calls in SceneDevicesTest then become reopen(). The tests should show that a real tap opens the scene within that time.